The layout tests (ItemLayoutsTest, OtherPackageLayoutsTest and the Old*LayoutsTest classes) can fail depending on which tests ran before them in the same Robolectric sandbox. Inflater recording should work no matter the test order, so results stay reliable.

Right now each layout test class declares @Config(shadows = {ItemLayoutsTest.RecordingInflater.class, ItemLayoutsTest.RecordingPhoneInflater.class}). The recorder shadows LayoutInflater.inflate(int, ViewGroup, boolean) and adds each id to a static HashSet. The sandbox is shared with earlier tests that don't declare the shadow, though. Activities and inflaters they created still exist and meet the recorder in the later test, and that breaks things. The PhoneLayoutInflater subclass was a patch for one such symptom. It does not fix the underlying problem, which is that the shadow applies to only some tests.

I'll move the recorder into its own class, InflatedLayouts, and register it globally in robolectric.properties so every test in the sandbox has it. That makes RecordingPhoneInflater unnecessary. The per-class @Config shadows and their now-unused imports go away. ItemLayoutsTest keeps only application = android.app.Application.class. Inflation may happen on background threads, so the set becomes ConcurrentHashMap.newKeySet(). Every reference to RecordingInflater.INFLATED, including OldCategoriesLayoutsTest's waitFor and OtherPackageLayoutsTest.inflateAll, needs to point at the new set. Two checks would pin this down: each layout test passes when run after unrelated Robolectric tests, and it also passes when run on its own.